BuyTogetherDetailActivity sets its soft keyboard behavior with the bare number 3. A reader has to look up what that number means. The call should state its intent in readable terms, so it is clear the keyboard starts hidden on this screen, with no change in behavior.

At the end of the setup that wires `MinValueFocusListener` and `ZeroFloorFocusListener` onto the subscribe and guarantee fields, the activity calls `getWindow().setSoftInputMode(3)`. The value 3 is the framework's "always hidden" soft-input state. It keeps the keyboard from popping up when the screen opens, even though the edit fields can take focus. I want to pass the named `WindowManager.LayoutParams` constant and add the import. That matches the same cleanup being made elsewhere, such as named `EditorInfo`, `WebSettings`, `InputType` and `Window` constants in place of raw ints.

The constant's value is also 3, so the compiled argument is identical. No adjust-resize or adjust-pan bits are set, and I am not adding any, because that would change layout behavior rather than just name the value. Nothing else in this class needs to change. The only check worth doing is a manual one: open the detail screen and confirm the keyboard still stays hidden until the user taps one of the edit fields.